The repository that loads provinces, cities and districts for the choose-city screen is hard to read and hard to use. Its RxJava chain goes through unclearly named scheduler references and single-letter method calls, so nobody can tell which threads it runs on. Every callback also hands back one generic state object, so callers have to unpack it. I want the three loaders to read as plain RxJava: fetch on a background thread, deliver on the main thread. Each success callback should receive a typed list of provinces, cities or districts. Failure reporting and the returned Boolean should behave as they do today.

Right now `getProvince`, `getCity` and `getDistrict` in `ChooseCityRemoteRepository` each build a service through `NetworkBuilder`. They chain `.u(e37.b())`, `.o(gh.a())` and `.s(...)`, and hand the result to `getCompositeDisposable().a(...)`. I can't tell from these names what they refer to. By their position they should be subscribeOn, observeOn, subscribe and the composite disposable's add. The schedulers should be the io scheduler and the Android main thread. Success goes through `ChooseCityMapper.toProvinceState`, `toCityState` or `toDistrictState`, and all three produce a single `State` from the `entity.models` package. `getDistrict` even spells that type out with its full package name. Callers then have to pull the actual list out of that wrapper.

My plan is to write the chain with the real RxJava names: `.add`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. The import lines for the scheduler classes will make the threading obvious. `DefaultStudiesRepository` uses the same two unclear scheduler references, so I'll switch it to the same pair and keep the two repositories consistent. For the results, I'll type each callback directly: `List<Province>`, `List<City>` and `List<District>` from the `entity.state` package. The mapper calls become extension functions on the response fields, as in `it?.provinsi.toProvinceState()`, imported from `ChooseCityMapper`.

I could keep calling the mapper as `ChooseCityMapper.toXState(...)` and only change its return type. The extension form reads better inside the lambda, though, and it makes the receiver explicit. That receiver has to be nullable, because `it?.provinsi` can be null. So the mapper functions need to be declared as extensions on nullable lists, and they must still return a list when given null. Someone should check whether the mapper already has that shape or needs changing alongside this.

The behaviour I'm keeping is spelled out in the class comments. The Boolean comes from the composite disposable, not from the request, so it stays the return value of `add`. A null response or null field still reaches the mapper as null, and `success` is still called. In that case callers should get whatever the mapper returns for null, probably an empty list. Errors are still dropped, and `failed()` takes no arguments. The ids are still sent as `provinceId.toString()` and `cityId.toString()`, so 32 becomes id_provinsi=32.

Every caller that used to unpack `State` must now accept a list. That most likely means the choose-city view model or screen. I'll find them all through the compile errors once the signatures change. The old `entity.models.State` import goes away here. Whether `State` is still used anywhere else needs a look before anyone deletes it. The new list types must also exist under `entity.state`, with the fields the UI needs.

Tests should stub `ChooseCityServices` and replace the io and main-thread schedulers with trampoline schedulers. A good response should produce the expected typed list in `success`. A null body or null field should still call `success`, with the mapper's null result. An error should call `failed` and not `success`. `getCity(32, ...)` and `getDistrict` should pass the id as its decimal string. A separate test on the mapper extensions should cover null and empty input.